The update-check test only confirms that the update prompt appears with the right release notes and exit button. It never checks which screen owns the dialog. The prompt has to be attached to the main activity and not the application context, because the application context has no window to show it in.

Right now the test launches the splash, grants permissions, and discards the activity that Launcher.start returns from the settled splash. It then waits until a dialog containing R.id.update_tip is shown and checks its text and the exit_app visibility. A prompt built on the application context, or on the splash that is going away, would still pass under Robolectric. Robolectric draws dialogs without a real window token, so this bug would never show up in the test.

I'll keep the activity that Launcher.start returns as main. I'll then assert that some dialog in ShadowDialog.getShownDialogs() is showing, contains update_tip, and has a context whose base context is main. Dialogs usually wrap their context in a themed ContextWrapper, so I unwrap one level. I compare base contexts because the dialog's own context won't equal main directly. The existing text and visibility checks stay as they are. Only the test file needs to change.